The player demo screen has no test coverage. Nothing checks that opening it through its start entry point from another screen works, or that its player view comes out square and spans the full screen width. A layout regression there could go unnoticed, so this needs pinning down with a test.

The existing tests in WindowPlayerViewTest exercise the player view's play state and the events it emits. None of them open RmPlayerDemoActivity. The demo screen is reached through its static start method, which takes a host activity. I want a test that goes through that real path instead of building the demo activity directly. That way, if the intent the start method fires stops resolving, the test fails too. So the test builds a plain host Activity, calls start, and takes the next started intent from the host's shadow. It then builds the demo activity with that intent and runs setup.

For the assertion, I look up view_player in the community module's R. I expect its layout params width and height to both equal the display's widthPixels, which means square and full-width. I compare layout params rather than the measured size. Robolectric probably does not run a real measure pass, and the params are probably where the demo sets the size.